In GiftDialog, the screen-width and dp-to-pixel helper calls use unclear single-letter names (ScreenUtils.i(), SizeUtils.b()). Nobody reading the code can tell what these return without looking them up. The dialog, and the other dialogs and fragments that size views the same way, should use the descriptive names for these calls. Layout behaviour must not change.

GiftDialog makes its window a bottom sheet. It sets gravity to BOTTOM, turns on FLAG_DIM_BEHIND with a dimAmount of 0, and sets the width from ScreenUtils.i(). In the mic-user list, the selected item gets a 1dp colored border through SizeUtils.b(1f) and a "#52EAFF" color. Unselected items get SizeUtils.b(0f) and a transparent color. The names i() and b() say nothing about what they return, so I am switching to the descriptive helpers. ScreenUtils.i() becomes getScreenWidth(), and SizeUtils.b() becomes dp2px().

I have to keep the two width variants apart. Call sites that use ScreenUtils.i() go to getScreenWidth(). Sites that use ScreenUtils.d(), in GuiZhuListDialog, CommDialog and others, go to getAppScreenWidth(). Merging the two could change the width when the app window is smaller than the full screen. The same renaming runs across the other dialogs, fragments and adapters, including comments that mention the old names. A check should confirm that the GiftDialog window width and the selection border width match their old values.